The finished-bonuses paged resource is still written against the old helper names. It imports the mapping functions from `bonusapi` and uses the opaque `mj.t_2` type with its `.z` operator. It also overrides `updatePeriod` as a property. Meanwhile the network-resource base classes and the courier bonus API now use RxJava `Single`, `courier.bonus` mappers and a `getUpdatePeriod()` function. Bring this resource in line so it compiles and behaves as before.

Right now FinishedBonusesResource extends InMemoryPagedNetworkResource and declares `updatePeriod` as an overridden property. Its `fetchPage` returns `t_2<List<FinishedBonusesTransaction>>` and transforms the response with `.z`. The base class is moving to a `getUpdatePeriod()` function, and the API is moving to `io.reactivex.Single`, so this file no longer matches. The sibling resources (referral bonuses, client config, statistics, activity config, active order list) are being migrated the same way. I'll follow that pattern instead of adding an adapter around the old type.

The migration itself is small. Swap the imports to `courier.bonus.toBonusSummary`, `courier.bonus.toBonusTransaction` and `io.reactivex.Single`. Override `getUpdatePeriod()` returning `Period.minutes(5)`. Change the return type to `Single` and use `.map` where `.z` was. Everything else stays as it is: the offset arithmetic (`sinceId?.plus(1) ?: 0`), the page size of 20, and the skipping of entries that fail to convert through `mapIndexedNotNull`.

A test should cover a few things. The first page requests offset 0. After ids up to 19 the next request uses offset 20. Unconvertible DTOs are dropped. The update period is five minutes.